When the navigation drawer's menu is re-inflated after the first time, for example to switch between the full layout and the flat navigation layout, the rebuilt menu loses state. The login and profile cards go back to their default visibility. The profile name, email and picture are blank. The feedback and vendor entries ignore the host-activity and "VendorFeedEnabled" rules. After any re-inflation the menu should show the same signed-in state, profile details and option visibility as before, so users don't see a stale or wrong drawer.

Today init() calls inflateMenuWithAllItems with the negated "FlatNav_PhaseOne" variant, and only afterwards sets visibility on mFeedback and mVendor. The method itself unbinds the previous Unbinder when one exists, inflates either main_menu or main_menu_flat_navigation, and rebinds through ButterKnife. It is public, so it can probably be called again later. Every call produces fresh views, and nothing copies over the state of the old ones. The feedback/vendor visibility rules run only once, in init(), so a second inflation leaves those rows at whatever the layout XML declares. The login and profile cards, name, email and picture also come back at layout defaults and lose whatever other code had set on them.

I'll move the feedback and vendor visibility logic into inflateMenuWithAllItems, after binding, so it runs on every inflation, including the first one from init(). For the profile section, I capture references to the old mLoginCard, mProfileCard, mProfileName, mProfileEmail and mProfilePicture before unbinding. Once rebound, I copy card visibility, name text, email text and visibility, and the picture drawable onto the new views. Copying the state directly avoids needing to know where it originally came from or re-running whatever filled it. On the first call mLoginCard is null, so the copy is skipped. I'm assuming that if the login card was bound, the other four were too. That holds if both layouts contain all of them, which still needs a check. Sharing a drawable between the old ImageView and the new one should be fine as long as the old hierarchy is discarded.

A test should inflate, set the profile fields, re-inflate with the other flag, and assert that the values carry over. It should also assert feedback visibility under a FragmentActivity versus a plain Context, and vendor visibility for each variant value.